In CategoriesFragment's getData, the local variable holding the Volley string request is named jor. The name reads like a JSON object request even though this is a plain string request, which misleads readers. It should be renamed to something that says what it is, with no change in behaviour.

getData builds a URI from the given url and creates a StringRequest using Request.Method.GET. Its listener hands the response on for parsing, and the request is then added to mVolleyQueue. The local variable is called jor, which looks like a leftover from a JsonObjectRequest. The type is Request<String>, so the name no longer matches what the object is. I'm going to call it request. That is generic, but the method holds only one request, so it is clear enough. A longer name like stringRequest would just repeat the type.

This is purely a local rename. The variable is declared inside getData and used in one other place, the mVolleyQueue.add call, so both spots change together and nothing outside the method is touched. The URL, the listener and the queueing all stay exactly the same. No test is needed beyond confirming that the fragment compiles and still loads category data as it did before.